Callbacks across the app, such as BusyStateTask, return an opaque value, D3.G_2.a, as their "no result" marker. Readers can't tell what it means. These callbacks should return Kotlin's standard Unit so the intent is obvious and they match what Kotlin callers expect.

Today BusyStateTask picks a path from its kind. One path marks the status busy and launches the newsletter-subscribe work through c4.D_2.s. The default path sets the status to TRUE and launches a ScrapeAllRunner the same way. Both paths then return D3.G_2.a. That value only stands for "nothing returned", but its name says nothing, so anyone reading has to track down what it is. The same sentinel shows up in the many restart lambdas and handlers that change alongside this one. Using Unit.INSTANCE directly says what is meant. It is probably the same value D3.G_2.a already refers to, but that needs a quick check before I rely on it.

I'm swapping only the return values and adding the kotlin.Unit import. The control flow and the launched work stay exactly as they are. I'm doing this everywhere in one pass rather than per class, because mixing the two styles would be worse than either one. I still need to check that no caller compares the result by identity against D3.G_2. A test should assert that both the busy path and the default path return Unit.INSTANCE and still launch their task.